On the wallet management screen, choosing a picture for the wallet's avatar does nothing: the picked or cropped image never reaches the view model, so the avatar is never uploaded. Picking an image should upload it as the wallet's new avatar.

Right now WalletManageActivity binds the wallet's data, wires the hidden switch to viewModel.hidden, and calls viewModel.refresh(), but it never connects to PicUtils. The picker and crop flows probably return their results through onActivityResult, and this activity doesn't override it. So whatever the user picks is dropped, and viewModel.uploadAvatar is never called. I'll register a PicUtils callback in onCreate that passes the first returned uri, if there is one, to uploadAvatar. I'll forward results to PicUtils.handleResult only when resultCode is RESULT_OK and the request code is PicUtils.REQUEST_CODE or PicUtils.CROP_CODE. That way a cancelled pick or another screen's request is ignored.

An empty uri list should do nothing rather than crash. The callback probably lives in a shared singleton and could hold onto the activity, so I'll clear it in onDestroy. Whether the registration itself survives a configuration change still needs a look. A test should drive the avatar pick from the launcher, answer the picker intent with an image, and check that the upload fires and the new avatar appears.